The long-press popup in the chat conversation list holder uses bare magic numbers. It passes -2 for the popup's width and height and 0 for the mode when it opens the "setTopMembers" preferences. A comment has to explain what -2 means, and nothing explains the 0, so readers have to look up the values to see what the code does. Please replace these literals with their named Android equivalents so the intent is readable. The popup and the pin/unpin preference writes must behave exactly as they do now.

Right now ChatConversationHolder inflates fg_chat_mygroup_popwindow_item and builds a PopupWindow with width and height of -2 and focusable true. A comment explains that -2 means WRAP_CONTENT. The set-top and unset-top click listeners both call context.getSharedPreferences("setTopMembers", 0). They then put the conversationId, or null to clear it, and commit. The values are correct but opaque. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and 0 is Context.MODE_PRIVATE, so swapping in those constants changes no behaviour.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. I'll reword the comment so it no longer talks about -2 but keeps the note that the last argument makes the popup focusable and takes touches away from the list. I could define local constants or use a LinearLayout.LayoutParams alias, since LinearLayout is already imported. ViewGroup.LayoutParams is the canonical home of the constant, though, and reads most clearly in a PopupWindow constructor. Both getSharedPreferences calls get Context.MODE_PRIVATE. That assumes Context is already imported, which it probably is since context is used as a field, but I should confirm the import exists.

Nothing else needs to change: same preferences file name, same keys and values, same commit() calls, same button texts. A test only needs to pin down that nothing moved. The popup still wraps its content and stays focusable, and toggling set-top still writes the conversationId, or clears it, in the private "setTopMembers" preferences.